Several test classes built on the shared CallUnderWay base each carry their own recursive walk over a view hierarchy to find one view: a settings row by title, a password EditText in a dialog, a shown TextView with certain text. The walks are near-identical copies. We want one shared way for tests to find a view by condition, so the copies go away and new tests stop adding more.

Today CallStatsTest.row, DocumentSharingTest.findEditText and InCallScreenTest.find each do the same thing. They test the current view, then, if it is a ViewGroup, recurse over getChildAt for each child and return the first non-null hit. Only the match test differs. So I'll put a single protected static find(View root, Predicate<View>) in CallUnderWay, since all three extend it. It does a depth-first, pre-order search with root included, exactly like the copies, so the first match found stays the same. It returns null when nothing matches. A typed, per-class helper would keep the duplication, and the predicate covers every case.

Then each caller shrinks. InCallScreenTest keeps its find(View, String) overload and casts the result. DocumentSharingTest drops findEditText and its ViewGroup import. CallStatsTest.row finds the TextView first, then climbs to the RecyclerView child. That climb now runs on the result instead of inside the recursion, so a missing title throws a NullPointerException rather than returning null. That's acceptable in a test. The existing tests exercising these helpers should keep passing.